If the user leaves the splash screen (back button or otherwise) before its two-second delay runs out, the app still opens the next screen afterwards. Leaving the splash early should open nothing; the delayed navigation should not fire once the splash is gone.

Right now onCreate posts a delayed Runnable through a throwaway new Handler(), using SPLASH_DISPLAY_LENGTH as the delay. Nothing keeps a reference to that Handler, so when the activity is destroyed early, the pending Runnable still runs and starts the next screen from a dead activity. onDestroy only deals with unregistering the receiver, wrapped in a try because unregistering can throw.

I'll keep a single Handler as a field, post the delayed Runnable through it, and in onDestroy call removeCallbacksAndMessages(null) so every pending callback on it is dropped. Passing null clears everything without needing to hold the Runnable, and this handler is only used for that one post. I'll place the removal before the receiver try block, so it doesn't depend on that cleanup succeeding. A test should press back during the delay and confirm the next activity never starts, and should also check that waiting out the delay still navigates normally.